The exported random-forest tree classes compute each tree's prediction in `score0`, store it in a temporary local, and then return that local. Each tree's `score0` should return the ternary expression directly. Predictions must stay identical, and the generated scorer sources should get leaner.

Right now `score0` in each tree class builds a large nested ternary over `data[0]` and `data[1]`, with NaN checks folded into the left branches. It assigns the result to `double pred` and returns `pred` on the next line. The local does nothing: nothing else reads it. It adds a line per tree and makes the output look like it carries intermediate state when it doesn't. The fix is to return the expression directly and drop the `return pred;` line. The same needs to happen in Tree_2, 28, 29, 30, 32 and probably every other tree class, since they all share this shape. The code that emits these classes probably needs the same edit so that regenerated output matches.

The type behavior stays the same. The leaves are float literals (`1.000000f`, `0.000000f`), and they widen to double on return exactly as they did when assigned to `pred`. NaN routing does not change either. A test should score a few rows per tree, covering NaN inputs and values right at a split threshold such as 99831922688.0. It should assert the results match the earlier predictions exactly and that every class still compiles.